The database upgrade path in AppDatabase.onUpgrade runs three interleaved series of numbered schema steps. Two of them are reached through readable helpers, UpgradeTasks.apply and UpgradeSteps.apply. The third goes through b_2.o, imported from android.support.v4.media. That name is unclear, and the package suggests a media support library rather than schema upgrades, so the code is hard to read and maintain. The third series should be reachable under a clear name in its own package, in the same shape as the other two. Every version case must still pass exactly the step number it passes today.

Right now onUpgrade is a switch over versions. Most cases call UpgradeTasks.apply, UpgradeSteps.apply, tryCreateTable or tryExecSql. A recurring set of cases calls b_2.o(n, this) instead. These are cases 10, 12, 17, 21, 25, 29, 35, 39, 43, 47, 50, 54, 58, 61, 65, 70, 74, 78, 81, 84, 87, 90 and 94. Each passes the next step number in order, from 0 at case 10 to 22 at case 94. The numbering runs independently of the other two series. For example, case 78 passes 17 to this series, and case 79 passes 17 to UpgradeTasks. It also is not tied to the version number. So I treat the integer argument as the only thing that matters and carry it across unchanged.

The problem is naming and placement. The helper's name is unclear, and it sits in android.support.v4.media, a package that says nothing about databases. A reader can't tell that b_2.o is the third upgrade series. This file is the one that must read clearly, because the ordering of migrations is fragile.

I'm creating a small final class, UpgradeActions, in an upgradesteps package, with a static apply(int step, AppDatabase database). That matches the call shape of UpgradeTasks.apply and UpgradeSteps.apply, so all three series read alike in the switch. Its javadoc names b_2.o as the helper these steps belong to. I considered two alternatives. One is renaming b_2 where it lives, but that keeps an upgrade concern inside a media-support package. The other is a thin wrapper that forwards to b_2.o, but that keeps the dependency and the confusing import in play. Inlining each step's body into the switch would balloon onUpgrade and mix three series into one place, so I'm not doing that either.

The risky part is mechanical: every call site has to keep its exact argument. Cases 90 and 94 pass 21 and 22, while nearby UpgradeTasks and UpgradeSteps calls use the same numbers. A careless edit could shift one by one. I'm also checking that each case keeps its break, and that the commented cases around 81–84 keep their logic. Those cover the flag-dependent AlternateMigration choice and the swallowed affected-users check, and they stay untouched. After the edit, the android.support.v4.media.b_2 import should be gone from this file. I still need a look at whether anything else in the project imports b_2 or calls o. If nothing does, that helper may be removable later, but that is a separate decision.

The new class imports app.database.AppDatabase, so AppDatabase probably lives in app.database. I want to confirm that the package and the class's public visibility resolve, so the new upgradesteps package compiles against it. Nothing else in onUpgrade's control flow changes.

A test should pin the mapping from upgrade version to step number for this series: 10 to 0, 12 to 1, and so on through 90 to 21 and 94 to 22. It should also check that each of those versions triggers this series exactly once. Because apply is static, the test probably needs a seam, or a check that records the steps invoked while running onUpgrade from an old version to the current one. At minimum, it should confirm that no version in the switch calls b_2.o any longer, and that the other two series still receive their existing arguments.